The example service in JDBCServiceExample takes a URL through its constructor and stores it in a field, but the one caller always passes the same fixed URL. I want that needless plumbing gone so the example is smaller and easier to read, while getMetaData keeps reporting the same URL.

Right now ExampleService holds a final url field, set by a one-argument constructor. getMetaData copies that field into the DatabaseMetaDataResponse next to the "example" product version. The only construction site, in the server setup, passes the literal "jdbc:relational://localhost". So the parameter never varies, and it adds a field and a constructor for no gain. I'll drop both and put that literal directly in getMetaData. The server builder then calls the implicit no-argument constructor, and the response stays identical.

I considered a static constant instead, but with a single use it adds nothing the literal doesn't already say. Anything else that builds ExampleService with a string argument would stop compiling, so I still need to search for other uses, though it is probably only this main method. A test, or the example's own run, should check that getMetaData still returns "jdbc:relational://localhost" and "example".